When saving a new famille fails, the app currently behaves as if the save succeeded. The error is only printed to the log, the famille code sequence still advances so a code is skipped, and validation goes on to navigate away as though the famille now exists. A failed save should leave the sequence untouched, tell the user the famille could not be saved, and keep them on the screen so they can retry.

Right now saveFamailleArticle takes a code from SequenceUtiles.codeFamille(), calls save on the FamillePrestation service inside a try, and catches ServiceException only to print the stack trace. The call to updateSequence("famille") comes after the try block, so it runs whether or not the save succeeded. validerFamailleArticle has no way to learn the outcome. It calls saveFamailleArticle and then carries on into the routing logic based on etat or the "pc" argument, which sends the user back as if a famille had been created. A failed save therefore burns a code and hides the error.

I'll move updateSequence inside the try, right after save, so the sequence only advances on success. In the catch I'll show a dialog through PresentationUtils.MissageDialoge with a message that the famille could not be saved. To tell the caller what happened I'll reset a famailleSaved field to false at the start of each attempt and set it to true only after a successful save and sequence update. validerFamailleArticle returns early when it is false. Returning a boolean would be cleaner, but a field keeps the method signature unchanged. Resetting it at the top of each attempt stops an earlier success from leaking into a later failure. A test should check that when save throws, the sequence is not advanced, the dialog appears, and no navigation happens. It should also check that on success the sequence advances once and routing proceeds as before.